MainActivity keeps the share popup it builds in onAttachedToWindow in a field, though nothing else in the class needs it. The popup, and the inflated content it holds, stays reachable from the activity with no reason to. The popup should be scoped to the method that sets it up.

Right now MainActivity declares a package-visible field sharePopupWindow. onAttachedToWindow assigns a fresh SharePopupWindow to it, then sets its content view to the inflated alert_dialog layout, its width to MATCH_PARENT and its height to WRAP_CONTENT. As far as I can tell, the field does nothing else: the popup's own cancel button is what dismisses it, so the activity never touches the reference again. I'll make it a local variable at the point of construction and drop the field. This narrows the scope and stops the activity pinning the popup.

The edge case I need to rule out is that code elsewhere in the package reads MainActivity.sharePopupWindow, since the field has no access modifier. I still need to check that before removing it. If onAttachedToWindow runs more than once, each call already makes a new popup, so nothing there changes. A test should confirm that the popup still appears with the same layout and size and that the cancel button still dismisses it.